The ACH batch destinations details row leaves all its view-binding annotations empty. The outer list and each destination row's IBAN number, owner name, amount and factor fields never get linked to their layout views. The row cannot show its destinations until each field is tied to the right view ID.

Right now AchBatchDestinationsViewHolder declares a RecyclerView list, and its inner DestinationsViewHolder declares TextView fields number, owner, amount and factor. Every one of them carries a bare @BindView with no view ID. Butter Knife needs the ID to know which view to inject, so these fields cannot be bound. Probably the build fails, or at best the fields stay null. The same empty annotations sit in many sibling view holders and activities, so I am filling them across the board, not just here.

I am giving each field the ID its layout uses: R.id.list for the list, and R.id.tvIbanNumber, R.id.tvOwnerName, R.id.tvAmount and R.id.tvFactor for the row fields. The list and factor IDs match the ones I use in AchAutoDatesViewHolder and AutoDatesViewHolder. I could drop Butter Knife here and call findViewById by hand, but the rest of the code binds this way, so I am keeping annotation binding.

I still need to check that the row and item layouts actually define these IDs. A test should inflate a row and assert that all five fields bind to non-null views.